The batch loader's result lists have misleading names. The lists called "done items" and "done names" only ever hold items whose callback reported an error, together with those error messages. Callers that read them, such as the media upload and download summaries and the text-to-speech result, subtract their size to get a success count. A reader naturally takes "done" to mean succeeded. The same confusion runs into the cloud media sync, where a list called "uploaded" holds failures and a "skipped" count holds transfers. Everything should be named for what it holds, with counts and log output left as they are.

When an item finishes, the loader calls `onItemDone(item, name)`. It appends to `doneItems` and `doneNames` only when `name` is non-null, so the two lists are parallel lists of failed items and their error strings. Here, the upload summary computes the uploaded count as `mediaGroups.size()` minus `getDoneItems().size()` minus `priority`, `position` and `retries`. It logs `getDoneItems().size()` as "generic upload error", then prints at most the first two entries of `getDoneNames()` as "Error #n". The download summary logs groups minus `getDoneItems().size()` as downloaded, and the same size as "download error". The arithmetic and the log text already treat these lists as failures. Only the names say otherwise.

I could flip the loader so it records successes instead. That would mean rewriting every subtraction in this file, in the TTS manager and in the cloud store, and each of them is correct today. Renaming keeps behaviour identical and makes the code read the way it works. So the loader fields and getters become failed-items and errors, and each call site here moves to them.

The rename has to reach every caller in one pass, or the build breaks. That covers the loader's fields, constructor setup, `onItemDone` and getters. It also covers the TTS manager's rank, size and key computation and its comment. In the cloud store, `syncMediaFiles` fills a list of failed names, and the list result's count field is really the number transferred, so both get honest names. The deck exporter reads that count for its "Media ↑" log line and follows the field rename. Other callers of the loader's getters probably exist too, and a project-wide search still needs to confirm none are missed.

Behaviour must not move, so a test should pin down the current outputs. With 10 groups, 1 generic error, 2 unreadable, 1 bad format and 0 unprocessed, the upload count is 6. No more than two error lines print even when more failures exist, and with one failure exactly one prints. The downloaded count equals groups minus failures. The cloud transfer count equals changed minus failed.